The pay-shortcut test in the smart widget tests posts a PaymentAppEvent straight onto the event bus. That skips the path a real payment suggestion travels: the data center pushes a record to the app, and the app then turns it into an event. DataCenterManager is meant to register listeners for pushed types instead of only logging. The test should drive the widget through a data-center push, so a break anywhere in that chain fails the test.

Right now SmartWidgetTest posts `new PaymentAppEvent(1, 0, PAY_APP, -1, ...)` on EventBus and then waits for the widget to show the pay shortcut. DataCenterManager.initAllDataCenterEvent is gaining per-type subscriptions that read a pushed record with the type's data class and send the app's event. Because of that, a test that injects the finished event proves nothing about the subscription, the parsing or the requirement thread. The same thing is happening in the pages and apps tests, which drop their hand-built AppWidgetInfoData and SleepEvent.

I'll replace the bus post with DataCenterPush.push("alg_payment_app", ...). That helper binds AssistantWakeUpService and calls wakeUp with the type and a JSON record, then idles RequirementManager's work handler. The payload mirrors the payment suggestion's wire form: a "category" set to TipsRecAppEvent.TYPE_SHOW_APP_PAYMENT and an "app_array" holding one object whose "package_name" is PAY_APP. I could post the event and also unit-test the parser separately, but that would leave the wiring from push to event untested. Going through the exported service covers the whole chain.

The JSON keys have to match what the payment subscriber expects, or the app will probably parse an empty package and the waitFor will time out. That mapping still needs a check against DataCenterManager. The imports also change: EventBus and PaymentAppEvent go, and TipsRecAppEvent, DataCenterPush, JSONObject and JSONArray come in. The test then pins down that a data-center payment push naming PAY_APP ends in the widget offering that app's scan shortcut.